Once Aliyun push registration has succeeded in a process, starting registration again skips all work and never reports the device to our backend. If the logged-in user changes mid-session, the backend never links the new user to this device, so that user gets no pushes until the app restarts. The new user should be linked without a restart.

Right now the register path latches on registerSucceeded. A later start call logs "[Register] skipped already registered" and returns at once. The backend sync only runs after a successful registration, and the comment beside the 2xx check says the same: registration latches per process, so a failed sync is retried only after a restart. That is why a user switch inside one process never reaches the backend. I don't want to clear the latch or re-register with Aliyun, since the device id is already known and re-registering is heavier. Instead, in the already-registered branch I read the deviceId from PushServiceFactory.getCloudPushService(), trim it, and call syncDeviceToBackend(application, deviceId) when it is not blank.

This is cheap because the sync skips a user and device pair already saved in prefs under KEY_LAST_SYNCED_USER and KEY_LAST_SYNCED_DEVICE. A blank or null deviceId skips the sync. I also rewrite the 2xx comment, because a failed sync is now retried on the next start call, not only after a restart. Tests should check two things: a second start after a user change calls the backend once for the new user, and repeating it with the same user sends no request.